PostSetupRunnable still carries two library-only branches, kinds 9 and 10, which run a pending one-shot action and a posted activity task. They belong with the other library dispatch cases in PostSetupRunnableLibraryParts, so the app-facing dispatcher holds only app behavior.

PostSetupRunnable dispatches on kind. Kind 9 casts the target to PendingRunnable, runs its pendingAction if one is set, and then clears it to null, so the action fires at most once. Kind 10 passes the target to HostActivity.runPostedTask. Both are posted one-shot runnables of the activity library. PostSetupRunnableLibraryParts already collects library-only kinds such as Fragment's steps, and its header says no PostSetupRunnable is made with those kinds. So I move these two branches there unchanged. I keep the clear-after-run comment, and I name both kinds in the header so the list stays accurate.

I move the code instead of sharing it, since the library file stays out of the build and the other kinds were also moved whole. After the move, PostSetupRunnable has no case for 9 or 10. I still need to check that no app code constructs it with those kinds, because they would then silently do nothing. A test should pin down that kind 9 runs the pending action once and nulls it, and that it does nothing when the action is already null.